In the chapter list adapter, the bind method's view-holder parameter has the same name as the adapter class itself. Inside that method, every view access reads as if it went through the class rather than through the holder being bound. This is easy to misread, hides the class name for the whole method body, and does not follow the usual RecyclerView convention. Please give the parameter a clear, conventional name. Each chapter row must look and behave exactly as it does now: the same texts, colours, progress, image and button click.

Right now `onBindViewHolder` takes its `VH` argument under the name `WxltHomeChapterAdapter`, which is also the name of the enclosing class. Every access in the body therefore looks like `WxltHomeChapterAdapter.binding.chapterIndex` or `WxltHomeChapterAdapter.itemView.context`. A reader naturally takes these for companion or static access on the adapter. In fact they resolve to the local parameter, because the parameter shadows the class name within the method. The code works, but it hides which object is being mutated, and it stops the method body from referring to the class by its own name.

The fix is a parameter rename. I'm choosing `holder` because it is the name the RecyclerView documentation and most adapters use, so anyone familiar with the framework will read it correctly at a glance. Kotlin also tends to warn when an override names a parameter differently from the supertype, probably including here. Matching the conventional name should reduce that noise. `vh` would also be unambiguous, but it is less standard and no clearer.

I'm deliberately not restructuring the body. The repeated `holder.binding.` prefix invites wrapping everything in `with(holder.binding)` or binding it to a local. That would move more code around, though, and would make it harder to check that nothing else shifted. Keeping the change to a mechanical rename means the logic stays exactly as it is: splitting the subtitle into index and suffix, clamping `progressPercent` with `coerceIn(0, 100)`, the track colour, the stats text chosen by `data.progress`, the status background, text colour and button label for TODO, DOING and DONE, the image picked by position, and the click listener. A later tidy-up can shorten the prefixes if anyone wants that.

The main risk is a missed reference. If any `WxltHomeChapterAdapter.` access remained after the parameter changed, it would no longer resolve to the holder and the code would fail to compile. That makes the compiler a reliable check that every use has moved over. I need to cover the context lookup through `itemView`, the stats text assignment, all three status branches, the image assignment, and the action button's click listener. The click lambda captures only `data` and `onItemClick`, so renaming the holder doesn't change what it closes over. I also need to make sure no other local in the method is already called `holder`, so nothing new gets shadowed.

Nothing outside this method should need to change. RecyclerView calls `onBindViewHolder` positionally, so the parameter name is not part of any call site. `onCreateViewHolder` uses its own `viewGroup` parameter and isn't affected. The `chapters` property and its private setter also stay as they are.

Since behaviour is meant to be identical, a test should pin down the row rendering rather than the rename. For each of TODO, DOING and DONE it should check the status text, text colour and button label. It should check that a subtitle splits into the index and subtitle views, and that a subtitle with nothing after the split leaves the subtitle view empty. It should check that a progress value above 100 or below 0 is clamped in the progress bar, and that tapping the action button calls `onItemClick` with that row's item. Any existing tests of this adapter should pass without modification.